The reports route test covers the historic totals and the overdue-aging card, but not the loans-by-status card. A regression there, such as a missing title, wrong status label or wrong loan count, would go unnoticed. The test should confirm this card renders correctly with the seeded data.

The test in ReportsRouteTest already seeds one loan and waits for "Total prestado histórico" with two formatted amounts, then for the overdue card. Its first installment falls due in 30 days, so the overdue card reads "Sin cuotas vencidas: la cartera está al día.". The loans-by-status card, drawn by LoanSummaryLambda, is not checked at all. That class is being reworked, with new types and a new title style helper, so it is the part most likely to break quietly.

I'll add waits between the totals and the overdue card for the title "Préstamos por Estado", the label "Activos (al día)", and "1 préstamos". The single seeded loan is current, so it should appear as active. I'll keep to text waits like the rest of the test rather than checking the icon or the badge, since those carry no stable text I can rely on. The count string follows the card's fixed plural wording, so it reads "1 préstamos".